The circle feed tests check that the feed opens and that the area title loads. They do not check what a teacher does with a post. Commenting (including the empty-comment warning), replying to a parent's comment, deleting one's own comment, liking and unliking a post, and deleting one's own post after confirming all go untested. Any of these could break without notice. They need tests that drive the real feed rows. Each test should check what the screen shows, the in-memory post, and what the test server ends up storing.

The existing tests in QuanTest open the feed through openFeed, wait for items to load and read them through the items and contents helpers. Beyond that they only check the area title ("本校") and that getQuanArea.json was posted. Nothing touches the per-post controls: the comment button, the reply box, the comment list inside a row, the praise button or the delete link. These are the parts a teacher uses most, and each one both changes the screen and sends a request to SchoolServer.

To reach those controls I need a post's row. Rows of a PullToRefreshListView under Robolectric may not be laid out as children, so I plan to take the activity's own adapter from the "listAdapter" field through the existing field helper. I call getView with the post's position. That gives the same view the feed would show, with the same click listeners. I look posts up by content rather than by position, through a new item helper that fails with a clear message when no post matches. That way a change in ordering from the server doesn't silently point a test at the wrong post. I also want a comments helper that joins a post's comment texts, and a lastRow helper that returns the newest row of a SchoolServer table, so the tests can assert on stored values such as content and toUserid.

The comment test opens the reply box from add_comment_btn and sends an empty comment, which should toast "请输入评论内容". Then it sends "颜色很好看" and expects the box to hide again. It waits until the post's comments end with the new text and checks the stored row. For replies, I tap the row's list_comment entry at index 1, which is probably the parent 李华's comment. The hint should then read "回复李华:" and the stored reply should carry toUserid F1001. Tapping index 0, presumably the teacher's own comment, should pop up a window whose content is a "删除" TextView. Tapping it should leave "谢谢老师|颜色很好看|不客气|" locally and eventually remove comment id 1 from quanComments. I build the inner comment views from the inner list's adapter, for the same layout reason as the rows.

For likes, tapping praise_btn on "家长会时间改到周六" should flip isiIsZan at once, put 张明教师 first in the prasses list, and turn the button's text to bg_quanzi_red. A quanZans row for talkid 6 should then appear. A second tap should empty prasses and let that row disappear. Checking the local model before waiting on the server pins down that the UI updates optimistically, not only after the round-trip.

For post deletion, the edge case is visibility. delete_quanzi must be GONE on a post the teacher didn't write and usable on "下周一放假通知". Deleting goes through a confirmation dialog, so I press the positive button of ShadowAlertDialog's latest dialog. Then the post should vanish from contents and id 5 from quanPosts.

Only this test class needs to change. The new imports are DialogInterface, BaseAdapter, QuanComment, ShadowAlertDialog, List and Map. Server-side effects are asynchronous, so each of them is checked only after a waitUntil rather than right after the tap. Screen state that the feed changes synchronously is asserted right after the tap, so a slow server can't hide a missing local update.